The composable code calls the composer through a mix of method names that differ from file to file. One place uses shouldRun, changedRef, changedValue, readSlot, writeSlot and skipRest. Another uses nextSlot and storeSlot, and a third uses single-letter calls like W, f, R and j. This makes the code hard to read and keep up, because the same operation has several names. The wanted outcome is one set of clear, descriptive composer method names used the same way everywhere, with no change to behaviour.

Right now ToggleLabelComposable's two branches follow the usual pattern. They ask composer.shouldRun with bit 0 of the changed flags and whether the low two bits differ from 2. In the first branch, changedRef(content) and changedValue(label) are combined with a non-short-circuit | so that both checks always run. The code then reads the stored callback with readSlot and rebuilds DownloadCoroutine2 only when something changed or the slot holds DEFAULT_SPEC, storing it with writeSlot. The other branch reads the corners local with composer.read. Both branches call skipRest when skipping. Other files do the same things under different names, such as skipGroup, skip, nextSlot/storeSlot, cachedValue/storeCachedValue and readLocal.

I'm moving all of them to one vocabulary. That means shouldExecute and changed, which covers the separate changedRef, changedValue and changedBoolean calls. It also means rememberedValue/updateRememberedValue for the slot, consume for locals, skipToGroupEnd, and startReplaceGroup/endReplaceGroup where groups are opened. A single overloaded changed reads more clearly than keeping type-specific variants. Here that is only about naming, because the arguments and call order stay the same. I keep the | operators, the DEFAULT_SPEC sentinel check and every argument exactly as they are. The point is renaming, not reworking the caching, so reuse of the callback's identity must not change.

The other call sites need the same renames, including the parameter type where it is cast to a differently named composer class. I'll check the remaining files for any leftover old names, such as a closeGroup call that may still sit next to a renamed startReplaceGroup. I also need to confirm that the composer type itself offers the new methods. Tests should pin down that the toggle callback keeps the same instance when neither content nor label changes. They should also check that it is rebuilt when either one changes, and that the skip path still emits nothing.